The doubt box chat screen builds a fresh Volley request queue every time it loads messages, sends a message or marks one as read. Each queue is tied to the activity, so work piles up and a send or a read mark may never reach the server if the user leaves the screen right away. Sends and read marks should still go out after the screen closes. Separately, when the message list response cannot be parsed, the user sees nothing, and the parse error should be shown to them.

Right now onCreate's message load, the send path and updateRead each call Volley.newRequestQueue(this). Every call makes a new queue with its own cache and dispatcher threads, and it is built from the activity as its context. There is also no clear owner for a send or read-mark request once the user backs out of the screen. That matters most for updateRead, because the user may leave right after the message is marked, and for the send, where the message should not be lost.

I want one queue that lives as long as the process, built from getApplicationContext() and not from the activity. I'll put it in a private static field with a small lazy getter, getRequestQueue(), and have all three call sites use it. A project-wide singleton in the Application class would be tidier. But nothing else is changing, so keeping it local to this class is the smaller step. It is still static, so it outlives each activity instance. Because it holds only the application context, nothing leaks. The lazy null check is not synchronized, but every caller runs on the main thread, so that should be fine. The listeners still touch views and the activity context, so a response that arrives after the screen closes probably still needs a look to see whether UI calls like the progress bars or toasts are harmless there.

In the load handler's JSONException catch I'll add a toast with the exception text, so a bad response doesn't fail silently. A test should confirm that repeated loads, sends and read marks reuse the same queue instance, and that a read mark sent just before finish() still reaches the server.